The comment screen of a news article breaks in several ways when the network or the server misbehaves. It crashes if the article details come back without a record list. It also crashes if the user taps publish, praise, comment or share before the details have loaded. After a failed "load more", the next page is skipped. After deleting or publishing a comment, the list reloads from whatever page it was on rather than from the top. A failed delete or publish leaves the screen stuck so the user cannot try again. All of these should behave sensibly.

Right now the details callback assigns mCmsInfoBean and then calls getRecordList().getCommentVolume() straight away. A response with no record list therefore throws. I'll wrap only the comment-count and label update in a null check and leave the rest of the callback as it is, so isType and the praise state still get read. onViewClicked handles publish, praise, comment and share, and the nearby comment says those actions depend on mCmsInfoBean, which is only set in that success path. An early return when it's null at the top of onViewClicked is simpler than guarding each case.

For paging, the failure handler for the comment list just finishes refresh or load-more and shows a toast. mCurrentPage was probably already incremented before the request, so a failed load-more makes the next attempt skip a page. I'll decrement it on failure, but only when it's above 1, so it never drops below the first page. After a delete or publish succeeds, getNewsCommentList(newsId) reloads the list, but from the current page. I'll reset mCurrentPage to 1 first so the user sees the refreshed list from the top. I still need to check that getNewsCommentList replaces the adapter data on page 1 rather than appending to it.

isDelComment and isPublishComment look like in-progress flags that block repeat actions. Their failure handlers never clear them, so one error blocks every later attempt. I'll set them to false on failure. I should confirm where they're cleared on success, probably in the list reload. Tests should cover a details response with a null record list, tapping each button before load, a failed page-2 load followed by a retry that asks for page 2 again, and a retry after a failed delete or publish.